The welcome page's data source cannot load two things the startup flow needs: the shop's adult-content censor settings from the app CDN, and the shop's Android remote config. The remote config matters most. The welcome-page request returns only a few of its settings, and the stored config is written back after each fetch. So any field the request does not carry must keep its current value and must not be reset to a default. The data source should provide both. A fetch error should surface to the caller, and a response without an Android config should be reported plainly.

Today WelcomeDataRepository reads the shop's app settings, the stored member and device data (for example `loadDeviceId` through `DdcaManager`), and the server's view of the member session. It has no way to fetch the censor info or the remote config, so the welcome flow has nothing to pass on for either.

The censor part is simple. `AppCdnServiceHolder.appCdnService.getCensorInfo` takes the country code from `AppConfig`, the shop id as a string, and a file name. I let `unwrapBody` throw on an error response, so the caller sees the failure. Nothing I can point to fixes the file name. I will put a guess in a private constant and mark it as an assumption that needs confirming.

The remote config is where the care goes. The welcome-page GraphQL query `Android_getRemoteConfig_welcomePageQuery` carries only these settings:
- session management
- search order list
- the Zendesk button
- currency-rate updating
- the DC force-WebView list

If I built a `RemoteConfig` from those alone, every other field would hold a constructor default. RemoteConfigTask would then write those defaults over the stored values. One option is to run the full remote-config query instead. Another is to make every `RemoteConfig` field nullable. Both reach much further than this screen needs. Instead I start from `ConfigManager.getRemoteConfig()`, the config already held. For each field the query carries, the remote value wins when it is non-null. Every other field except the outfit enable flag and name copies the held value.

Some held fields need small conversions:
- `appProxyLoggerAcceptEvents` is held as a map, so I pass the keys whose value is true.
- `cmsAutoRotateTimer` needs `toDouble()`.

The outfit enable flag and name go in as null because RemoteConfigTask skips null outfit values. The outfit metadata comes from the held config. The wrapper's second argument keeps the held `ConfigManager.isSkuFeatureEnabled`, because the query does not carry that flag.

Edge cases:
- If the response has no Android remote config, I return a wrapper whose `remoteConfig` is null, instead of inventing a config.
- Login-check items missing a path or a logout return code are dropped. If the query sends a list but every item is invalid, the result is an empty list, not the held one. That is worth keeping in mind.
- DC force-WebView pages without a path are dropped, and a missing `forceEnable` becomes false.
- A missing DC list falls back to the held list, then to an empty `PlatformInfo`.

Several things outside this method also need work. The imports for the cms2 model types and the query class have to be added. The welcome flow's caller, probably its view model or startup task, still needs a look so it calls these methods and handles the thrown error and the null config. I also need to confirm that the `RemoteConfig` constructor's parameter names and types match what I pass.

Tests should pin down:
- Precedence: remote values win when present, and held values survive when the remote values are null.
- The null-config wrapper when the response lacks the Android config.
- The filtering of check items and pages without a path.
- The DC list fallback chain.
- That accept events keep only the true entries.
- That the outfit enable flag and name are null.
- That `fetchCensorInfo` throws when the CDN answers with an error.